Calling connect() on WwaPtzHelper when its socket object is null only recreates that object. It does not open the TCP link or start the device info timer, so callers must call connect() a second time. A single connect() call should always leave the helper connected.

Right now connect() branches on socketSimpleUsage. If it exists, it calls initTcp(), connectSocket(), logs, and runs initDeviceInfoTimer(). If it is null, it only calls initData() and returns. A caller whose socket was dropped gets no connection from that call, and the comment above the method admits a second call is needed. That two-step contract is easy to miss and probably explains connections that silently never come up.

I'll make initData() a precondition step: when the socket is null, recreate it, then fall through to the same initTcp/connectSocket/log/timer sequence in every case. This is simpler than having initData() start the connection itself, which might duplicate work for other callers of initData(). The fall-through assumes initData() always assigns socketSimpleUsage. I still need to check that, or a null dereference follows. A test should verify that one connect() from a null state opens the socket and starts the timer exactly once.